The handle-length limits in the profile screen are written as bare 12 and 2 in two places, in onPause and in the explicit validation path. The image-picker result check compares against a bare 0. Readers have to know what these numbers mean, and the two handle checks can drift apart. The checks should use the project's named limits and the framework's cancel constant, with behaviour unchanged.

Two handle checks in this activity test `isValid && length > 12 || length < 2`. One runs in onPause and drops an invalid handle with no alert. The other sets `alertText` to "Handle must be 2 - 12 letters." The activity-result handler for `profile_pic_default` and `profile_pic_negative` accepts anything where `resultCode != 0`. A comment there already says 0 is RESULT_CANCELED. I'll switch that check to Activity's `RESULT_CANCELED`, which means the same thing and matches the comment. For the handle checks I'll use `Character.MAX_HANDLE_LENGTH` and `Character.MIN_HANDLE_LENGTH`. That `Character` is the project's own class, not java.lang's. I still need to confirm it defines both constants as 12 and 2. If it doesn't, the build fails, or worse, the accepted range quietly changes.

This change only replaces the literals, so the boolean grouping and the order of the checks stay the same. The alert string still spells out "2 - 12", and that probably deserves its own follow-up so the text can't drift from the constants. Tests should pin the edges of the range in both paths: handles of length 1, 2, 12 and 13, plus "_" and "a_", which give different messages. A test should also confirm that a cancelled picker result still leaves the profile picture untouched.